The branch list screen shows the supplier's branches and their count, but offers no way to open a new branch from there. A supplier who wants to add another branch has to leave the list to find it elsewhere. The title bar should have a right-hand "增开分店" (open another branch) entry that goes to the branch registration screen.

Today BranchDataActivity wires only the left title-bar image, TvLeft, into BranchListener, and that case just calls finish(). TvCenter and TvBranchNum show the title and the placeholder "目前开设分店数:0". The layout's title_bar_right view is never touched here, so the natural entry point for adding a branch sits unused. I'll look up R.id.title_bar_right as TvRight, set its text to "增开分店", and route it through the existing BranchListener with a new case that starts BranchRegisterActivity. That keeps all clicks in one switch rather than adding a separate anonymous listener.

Other screens, such as RushingBuyActivity, call setVisibility(View.VISIBLE) on the right title view. I still need to check whether the shared title bar hides it by default here. If it does, I have to make it visible too. BranchRegisterActivity also has to exist and be declared in the manifest. A plain startActivity is enough for now. If the list should refresh after a branch is registered, I'll need a result or an onResume reload, and that needs a look. A test should click title_bar_right and assert that the next started activity is BranchRegisterActivity, and that the text reads "增开分店".